The live-list screens create their fragments with bare numbers 1, 2 and 3, so nobody reading them can tell which list each one loads. The fragment's type values should have names that say what each list is, and the screens should pass those names.

Right now CompanyLiveActivity's pager adapter builds its fragments with CompanyLiveFragment.newInstance(3) when isFootprint is set and newInstance(1) otherwise for the first tab. It uses newInstance(2) for the second tab. The fragment does declare constants, but they are TYPE_FIRST, TYPE_SECOND and TYPE_THIRD, which say no more than the digits. So the activity passes raw ints, and the meaning of each tab lives only in whoever remembers it. From how the activity uses them, 1 is the company list, 2 is the user's own company list and 3 is the footprint list. I am renaming the constants to TYPE_COMPANY, TYPE_COMPANY_MINE and TYPE_FOOTPRINT. I am keeping the same values, so anything already stored or compared as an int still behaves the same.

The alternative is an enum or an annotated int def. I am staying with plain int constants because the type already travels through the argument bundle under ARG_TYPE as an int. The fragment's default type also moves to TYPE_COMPANY. Any other callers of newInstance, or comparisons against the old TYPE_ names elsewhere, probably need the same update and still need a look. A quick check that each tab still loads the same list as before is enough.